Several helpers in AppUtil misbehave on inputs or devices that should be routine. Reading the device ID can crash or return null even when the phone-state permission is granted. The ID-card shape check accepts a stray '|' as the final character. The Chinese-character check fails when given a null string. IsFloat accepts strings with any character where a decimal point belongs. openApp tries to launch an activity name that belongs to the calling app. Each helper should do what its name and comments promise, without crashing.

In the device-ID helper, once the permission check passes, I assign tm.deviceId directly to reTermId. On newer Android versions that getter can throw SecurityException even with the permission, and it can also return null. The no-permission branch already uses the fixed value "123456", so I reuse that value for both failure cases with an elvis and a try/catch. I don't add a different fallback, so callers keep seeing the single placeholder they already get. In openApp, the intent's ComponentName pairs the target package with context.localClassName, which is the caller's own activity name and almost never exists in the other package. I switch to packageManager.getLaunchIntentForPackage and return early when it gives null, because some installed packages have no launcher activity.

The regex fixes are small. Inside a character class, `[\d|X]` matches a literal '|', so I write `[\dX]`. The comment says lowercase 'x' is rejected, and that stays true. In IsFloat the unescaped '.' matches any character, so "12a5" passes today. Escaping it means only a real decimal point counts. The Chinese check calls p.matcher(str), and str is probably nullable at that point, so I pass an empty string in its place, which gives false.

Tests should cover checkIdCard rejecting a trailing '|' and 'x' while accepting 'X'. IsFloat should reject "1a5" and still accept "1.5" and "15". The Chinese check should return false for null. openApp should do nothing when the launch intent is null.